The order-push screen's test does not exercise the screen the way a shop owner uses it. It starts the screen directly, triggers loading more by reaching into the pull-to-refresh view through reflection, and posts the refresh event by hand. It therefore proves nothing about how the screen is reached or how removing an account works. I want the test to open the screen from the business hub through the receipt settings, see the accounts the backend holds, and remove one through its button and the confirmation dialog. The account should then be gone from both the backend and the reloaded list.

Today the order-push test seeds 25 OpenIgnorePush records, enough for one page of 20 and 5 more. It builds OrderPushActivity directly and waits for 20 rows. To load more, it pulls the handler out of the PtrFrameLayout with ReflectionHelpers, using a field called mPtrHandler and a handler type whose name is unclear. It then posts a RefreshPushWxListEvent itself and checks that the list drops back to 20 rows with 粉丝25 first. Every step that matters is injected. Nothing checks that a user can reach the screen, that the remove button asks first, or that a confirmed removal reaches the backend. The test is also tied to internals that could be renamed without any change in behaviour.

I want the test to follow the path a person takes. It starts BusinessMngActivity, clicks settingLayout, and catches the ReceiptManagerActivity start with waitForStart. It builds that activity from the caught intent, clicks orderPushLayout, and builds OrderPushActivity the same way. If either link in that chain breaks, the test fails at the step that broke. This is the same approach the other tests in this suite are moving to: reaching screens through their real entries instead of calling APIs or building the target directly. Because of that, the test no longer needs EventBus, ReflectionHelpers, PtrFrameLayout or the oddly named handler type.

For data, two records are enough: 粉丝甲 and 粉丝乙. I shouldn't assume which one the backend returns first. So once the list shows 2 rows, the test looks up which index holds 粉丝甲 and acts on that row. The rows live in the adapter inside the HeaderViewListAdapter, so I'll build the row view with getView on the wrapped adapter and click its btnView. The confirmation matters as much as the removal. The latest dialog's window should contain "确认移除粉丝甲吗?", which I can check with containsText from AppTestSupport. After that, clicking dialog_button_ok performs the removal.

After confirming, I wait for the list to reach one row. That wait covers the real reload path, whatever the screen uses internally to refresh after a removal, instead of the event posted by hand. I then check two outcomes separately. The remaining row is 粉丝乙, which shows the right account was removed and not just that the count dropped. The backend's OpenIgnorePush records for MOBILE number one, which shows the removal was not only local to the list.

One thing I lose is the old paging case: after a second page, a refresh should start again at page 1 rather than appending. With two records there is no second page. I need to look at whether that reset is covered anywhere else. If it isn't, it deserves its own test driven through scrolling rather than reflection, not a silent gap. I'm also dropping the trailing screen.finish(). The test no longer owns a single screen, and nothing after the assertions depends on the screen being closed.

The imports follow from this: containsText, waitForStart and assertTrue are added, along with ReceiptManagerActivity, BusinessMngActivity and ShadowDialog. The EventBus, refresh event, reflection and ptr imports go. The class comment should say the list is opened from the receipt settings, shows the pushed accounts, and that a removed account leaves both the backend and the reloaded list. The rows and wrapped helpers stay as they are.